The shared key listener that handles the BACK key for several dialogs and bottom sheets (account deletion, motor controller education, vehicle swap feedback, add company, and the Wynn item validation, QR and setup popups) is hard to read. Its constructor takes parameters named `obj` and `i`, and `onKey` takes an `int i` that is really the key code. Because of this, each branch's BACK check reads as an opaque comparison on `i`. Rename these so the listener states what it receives and what each branch checks. Behavior must stay exactly the same.

The class keeps two final fields, `type` and `target`. The constructor assigns them from parameters named `obj` and `i`, with `i` going to `type` and `obj` going to `target`. The parameter order is object first, then int. `onKey` switches on `this.type`, casts `target` to the matching dialog class, and in most cases acts only when the key-code argument equals 4 and the event action equals 1. The comments already say these are BACK and ACTION_UP. In that case it rereads its model from the fragment arguments and returns true to consume the key. The add company case differs: it returns false for anything that is not key 4 and handles BACK on both down and up.

Nothing is functionally broken. The problem is naming. The key code is called `i`, and several branches also declare locals named `i2` through `i8` that hold unrelated style or flag constants. So `i == 4` sits right next to `int i2 = ...DEFAULT_STYLE`, and a reader can easily think the two are related or mix them up. The constructor's `obj, i` also hides which argument is the dispatch selector and which is the dialog.

I will rename the constructor parameters to `target` and `type`, matching the fields they fill, and keep their order so existing call sites compile unchanged. Positional order is all that matters to callers. I will rename the `onKey` int parameter to `keyCode`, the name the `DialogInterface.OnKeyListener` interface uses. Then I will update every comparison that reads it: the six `== 4` checks and the one `!= 4` check in the add company case.

I considered replacing the literal 4 and 1 with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. That would be clearer still, but the comments already explain the numbers, and I want this step to be a pure rename with no chance of changing a value. Cleaning up the `i2`–`i8` locals is also tempting. They read static constants into variables that seem unused here, but removing them is a separate decision and could possibly touch class initialization order. I am leaving them alone.

There are edge cases to watch. Every use of the old `i` must become `keyCode`, or a stray reference will fail to compile once the name no longer exists. That failure is actually useful, because the compiler will catch any use I miss. The branches I cannot fully see, such as case 6's API 33 path, probably don't read the key code past the initial check, but I will confirm that when editing. Renaming the constructor parameters to the field names means `this.type = type` and `this.target = target` need the explicit `this.` prefix, which is already there. Subclasses and callers are unaffected because names of Java parameters aren't part of the signature. This class is final anyway.

No behavior should move, so existing tests should pass as they are. If none exist, a small test is worth adding. It would construct the listener for a couple of types with a fake dialog target and check three things: BACK up returns true and reloads the model, BACK down returns false for the up-only cases, and the add company case returns false for a non-BACK key. That pins down the conditions the rename touches.